The timestamp fields on ReadingProgress, and on many other entities, DAOs and repositories, use threeten types through the unclear aliases e_2, k_2 and r_2. The declarations should use the real type names, like `updateAt: OffsetDateTime?`, so they are readable and reviewable. Behaviour must not change.

Right now ReadingProgress imports Instant, OffsetDateTime and ZoneOffset under the aliases e_2, k_2 and r_2. So the `updateAt` property reads as `k_2? = e_2.now().atOffset(r_2.UTC)`, and a reader has to look back at the imports to learn the type. The same aliases appear across the codebase. They are in EbookFile, SearchHistory, the comment prompt entity and its DAO, NotificationRecord, and the history and paging code. I can't tell where the aliases came from, so I won't lean on them.

The fix is only to drop the `as` clauses and use the plain names everywhere, and it is purely a naming change. Defaults stay the same: `now()` at UTC is still evaluated on each construction, and the +30 days on expiredAt stays. No other file in those packages may still use the aliases. Some other files are still to be changed and need a look. The check is that everything compiles and the Room schema doesn't change. Any entity test that checks the default timestamp is at UTC should still pass unchanged.